The water-heater device info screens take their title from the old hard-coded `Const.Vatti` device table. When a product isn't listed there, the name can be wrong or missing. Titles should come from the product-type list, keyed by the device's product ID, so every screen shows the current model name.

In onResume, the GH8i activity calls `Const.Vatti.getDeviceEntity(mXDevice)`, sets the title from its `mDeviceName`, and then requests data points. The sibling ZH8i, LE1B, QH01i and H1B screens do the same. Because that table is a fixed mapping, any product missing from it gets no proper name. I'm switching to `VcooDeviceTypeList.getDeviceEntity(mXDevice.getProductId())`, which returns a `ProductEntity` that still exposes `mDeviceName`. Keeping that field means the title line and the data-point request stay exactly as they are.

The lookup is now by product ID rather than by the `XDevice` itself. I still need to check what it returns for an unknown ID. If it can return null, the title line would crash on resume. Every activity needs the new import, and any other callers of the old lookup need a look. A test should resume the screen with a known product ID and assert that the title matches the list entry.